Two problems on the countdown screens. If the screen rotates or is otherwise recreated while the category picker is open on the countdown edit screen, the choice is lost. It should come back still showing, with its title "选择分类" and the same categories. Separately, if the preview screen is opened without a countdown and the user confirms delete, the app breaks. It should simply close without deleting anything. Both cases need tests so they stay fixed.

On the preview screen, `rightBtnClicked` in the delete dialog calls `mCountdownBean.getHeadline()` to remove the calendar event, then passes the bean to `removeCountdownBean`. When the screen is opened without a countdown, `mCountdownBean` is null, so confirming delete fails right there. The fix is to do both deletions only when the bean is present, and always call `finish()` in either case. I also dismiss `delDialog` before finishing, so the dialog is not left attached to a closing activity. I considered disabling the delete button when there is no bean. I chose guarding the confirm action instead, because the button and dialog stay as they are and only the unsafe dereference goes away.

The category picker on the edit screen is a dialog built on a click of `classType`. It probably does not survive recreation because nothing records that it was open. How `CountDownActivity` restores it still needs a look. Whatever the approach, the dialog that appears after recreation must be the real picker with the current columns, not an empty shell.

The tests should cover both. For the picker, I create a category "旅行" with the existing `column` helper and build the activity with an `ActivityController`. I click `classType`, idle the looper, call `recreate()`, and idle again. Then the latest dialog must be showing, titled "选择分类", with "旅行" at position 1 of its list. For preview, I extend the existing delete test. I build the activity with no countdown, tap `preview_delete`, then click `del_exit` in the dialog. The activity must be finishing.